This class and similar ones import Function1, Intrinsics and Lambda from packages named vm and wm, and call Intrinsics.g. It should refer to the standard Kotlin runtime types and their real method names, so the code reads clearly and stays consistent with the rest of the codebase.

WorkoutExercisesExtractor is a stateless Lambda implementing Function1 over a list of Exercise. Its invoke null-checks the list with Intrinsics.g and returns the video files of the first exercise only. The vm and wm packages and the method name g are unclear to a reader. The matching Kotlin runtime classes are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, where the parameter check is named checkNotNullParameter. Other classes in this set already switch to those names, and this one should match them.

I only change the imports and the one call. The "exercises" argument and the body stay as they are. That includes the existing behaviour of reading get(0), which still fails on an empty list. Other files that use vm or wm, such as the l_2 and k_2 aliases, probably need the same change. A test should check two things: a null list is rejected with the "exercises" parameter name, and only the first exercise's files come back.